Recycled ad cards keep stale tap behaviour. If a view holder first shows an image ad with a clickthrough link and is then rebound to a DoubleClick ad, or to an image ad with no link, tapping the card still opens the earlier ad's link. Each bind should fully decide what a tap does: open the current ad's link when it has one, and do nothing otherwise.

In `CardAdG1ViewHolder.bind` the image branch only calls `setCardOnClickAction` when `clickthrough_url` is non-blank, and the DoubleClick branch never touches it. Because holders are reused, the listener from a previous bind survives. The image load has a similar gap: Picasso runs only for a non-blank `image_url`, so a blank URL leaves the old bitmap in `adImage`. I'll always call Picasso, passing null when the trimmed URL is empty, since Picasso clears the target for a null path.

Clearing the listener in each branch would also work, but setting it unconditionally on every bind, with the checks moved inside the listener, can't be bypassed by a missed branch. So I compute `doubleClick` once and have the listener open the link only for non-DoubleClick ads with a URL. The PublisherAdView handles its own taps. The test should bind one holder to the image ad, rebind it to the DoubleClick ad, and assert that a card tap now launches nothing. The player-stats holder has the same conditional-listener pattern and should get the same fix.